Callers of the shared error, toast and analytics helpers pass named arguments whose names no longer match the parameters those helpers declare, so the project does not compile. The call sites in the cancel-item screen, and in the other screens that use these helpers, need to use the current parameter names so the build works again.

In the cancel-item list fragment, three calls use named arguments that probably no longer exist. The error-state handler is called with code = it.code, the toast helper with msg = ..., and FyndAnalyticsHelper.getOrderCancelEventProperties with status, reasonItems and pageView. Kotlin matches named arguments by name, so any mismatch is a compile error. The other screens show the parameter names the helpers now use: responseCode for handleErrorStates, primarymessage for its message, screenView for setCurrenScreenValue, and status, appliedAddress and message for trackBagCheckoutStep1. For the cancel-item screen that means responseCode, message, actionStatus, shipmentCancelItem and screenView.

I could switch to positional arguments or put the old names back on the helpers. I would rather keep the names, because they make these long analytics calls readable and protect against mixing up arguments of the same type. Only the names change, so the values passed and the runtime behaviour should stay the same. I still need to check every other caller across the project, and the order of any positional arguments. A successful compile is the main check. An analytics test should confirm that the event properties still carry the status, the shipment items and the screen view.